The LiveData property delegate wrapper is raw-typed. Kotlin callers who delegate a property to it get back an untyped MutableLiveData, and the delegate cannot act as a proper read-only delegate. Callers should get the element type back, and Kotlin's `by` delegation should just work.

Today GetLiveData holds a raw MutableLiveData and exposes a getValue that takes only a KProperty and returns a raw MutableLiveData. Kotlin's delegate convention for `val x by delegate` needs `getValue(thisRef, property)`, so the one-argument form probably doesn't resolve as a delegate operator. Even where it is used, the raw type pushes unchecked casts onto every caller. The fix is to make the class generic in T and type the field, constructor and getValue return as MutableLiveData<T>. getValue also takes an Object thisRef ahead of a KProperty<?>. Using Object for thisRef keeps the delegate usable from any owner class.

Behaviour stays the same: the same wrapped instance comes back on every read, so all observers still share one object. Call sites that build this wrapper or read through it probably need a look, because raw uses will now warn. A test should check that two reads of a delegated property return the identical instance and that the type reaches the caller.